The CloudDirectory ListAttachedIndices operation can turn an error response into a typed exception, and it can parse a successful body. Nothing yet ties these together into the deserializer that the HTTP operation pipeline expects. The operation should plug into the pipeline like the other CloudDirectory operations: throw the modeled error on failure, return a populated ListAttachedIndicesResponse on success, and cope with an empty body.

Today the file has throwListAttachedIndicesError, which always throws the matching modeled exception for an error response. The body parsing presumably lives in deserializeListAttachedIndicesOperationBody. The pipeline wants an HttpDeserialize<ListAttachedIndicesResponse>, and nothing here implements it, so the operation has no way to plug in. I'll add a small internal class whose deserialize method does the following. It checks response.status.isSuccess() and calls the error function when that fails, relying on that function never returning. Otherwise it creates a ListAttachedIndicesResponse.Builder and feeds it the bytes from response.body.readAll() when they are non-null. Then it returns builder.build(). A null body should still yield an empty response rather than failing.

I'm keeping the same shape for ListIndex, LookupPolicy, ListObjectChildren, UpgradeAppliedSchema, ListIncomingTypedLinks and ListAppliedSchemaArns, so every operation wires up the same way. That means new imports for isSuccess and HttpDeserialize in each file. The client's operation setup probably needs a look so it uses these classes. Tests should cover three cases: a non-2xx response throws the modeled exception, a 2xx JSON body fills the fields, and a 2xx response with no body builds an empty response.